Several span helpers here (setColorSpan, setFontSizeSpan, setLocaleListSpan) pass the raw integer 33 as the span flags to setSpan. A reader cannot tell what span behavior that number asks for without looking up the platform constants, and it is easy to mistype or copy wrongly. The flags should be written in a way that states their intent directly, while span behavior stays exactly as it is today: foreground color, absolute and relative size, and locale spans applied over the same ranges with the same inclusivity.

Right now every span-setting helper in this part of the file calls spannable.setSpan with a literal 33 as its last argument. That holds for the ForegroundColorSpan in setColorSpan, for the AbsoluteSizeSpan and RelativeSizeSpan branches of setFontSizeSpan, and for the LocaleSpan in setLocaleListSpan. The value is almost certainly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33 on Android. It is exclusive at both ends, meaning text inserted at either boundary does not pick up the span. The code works, but the bare number hides that choice, and it is the kind of literal that tends to get copied around.

The fix I want is to name the platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site, which means importing android.text.Spanned next to the existing Spannable import. I considered a file-local constant holding 33, but the platform already gives this meaning a name, and a second name would only add indirection. I am deliberately not changing the flag value. Switching to inclusive flags would change how spans grow on edit, and that is not the goal here.

Because the constant equals 33, compiled behavior is identical, so no new test logic is needed. If there is coverage around these helpers, a useful check is that a span set by each helper reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The color 16L guard and the TextUnitKind branching stay untouched. It is probably worth grepping the rest of the file for other literal 33 flags I may have missed, since only these four sites are in scope here.